Opening a USB serial port with a baud the driver can't accept (for example 0) rejects the call, but the port stays open. Every later open of that device is then refused as "in use?". A failed configuration should leave the device free, so a retry with a sane baud succeeds.

Right now `open` calls `port.open(connection)` and then `port.setParameters(...)` with the requested baud, 8 data bits, 1 stop bit and no parity. If `setParameters` throws, the exception goes up and the call is rejected, but nothing closes the port. That probably leaves it registered as busy with the driver, so the next open fails with "Couldn't open ... (in use?)". The DTR/RTS step just after it already sits in its own try, which shows the pattern I want. I'll wrap only `setParameters`. On failure I close the port, swallowing any `IOException` from `close` so it doesn't hide the real cause, and rethrow the original exception so the rejection message stays the same.

I still need to check whether the `UsbDeviceConnection` also has to be released on this path. The test should pin the whole sequence. An open with baud 0 is rejected with the driver's own message, "/ by zero". A normal open of the same device afterwards then resolves with id 1, and a second open is still refused as in use.